The barcode reader widget has three gaps. In read-only mode, the text field and scan button still accept input. Once Android decides a rationale is due for the camera permission, the widget stops asking for it, so scanning cannot start. A value filled in from a camera scan is not marked as coming from the scanner. All three should behave correctly.

During setup the widget wires up scanButton and its click listener, but nothing looks at isReadOnly. Both barcodeEditText and the button stay usable even when the widget should only display a value. I'll disable both right after the button is found, driven by !isReadOnly. That probably means isReadOnly has to be set before this part of setup runs, which I still need to check. In askCameraPermission, requestPermissions is only called when shouldShowRequestPermissionRationale returns false. After a first denial Android usually reports that a rationale is due, so from then on the code silently does nothing. I'll drop that guard and request whenever the permission isn't granted, rather than adding rationale UI, and I'll update the comment to match. The cast of context to Activity stays as it is.

In the scan result callback, the text is set from IMEImodal and the dialog is dismissed, but dataMode is left unchanged. I'll set it to "scanner" there. Whatever reads dataMode, and what value typed input leaves in it, still needs a look. Tests should cover four things: a read-only instance has both views disabled; a denied permission with a rationale pending still triggers the request; a scan result sets dataMode to "scanner"; and manual entry does not set it.